Modules whose module_template is not a number compare as equal to every other module. A single such value therefore scrambles the ordering of a sorted list. Numeric templates should sort in ascending order, and non-numeric ones should sort after all of them.

Today compare parses both module_template values with Integer.parseInt inside one try block. If either parse throws, the catch swallows the exception and the method returns 0. So a module with template "a" counts as equal to every numeric module. That breaks transitivity: "1" and "2" are ordered, yet both equal "a". A sort can then produce arbitrary orderings, and TimSort may even complain. Catching the exception per pair is the root cause.

I want to parse each side on its own and map a failed parse to a key that sorts last. Integer.MAX_VALUE is simple and keeps the existing less-than and greater-than comparisons and the module_sort tie-break unchanged. The side effect is that two non-numeric templates get the same key and fall through to module_sort. A numeric template that really equals Integer.MAX_VALUE ties with non-numeric ones, which is probably acceptable. The outer try/catch stays for other exceptions, so its comment needs updating. A null template probably also throws NumberFormatException and will sort last too. A test should check that "a" sorts after "2", that two non-numeric templates are ordered by module_sort, and that numeric ordering stays as it is.